The socket observable is written against socket classes and methods with unclear short names, so it is hard to read or maintain. It also appears to deliver events more than once: each subscribeEvent call seems to register the socket-event listener again, so one incoming frame probably reaches subscribers once per subscription. Each frame should be delivered exactly once, however many events are subscribed.

Today SocketEventObservable uses the emitter type S1.a_2 and its listener a_2.a_3. It calls e to attach mSocketListener, b to drop every listener, a to send, and c to drop the listeners of one event. The meanings are clear only from how they are used. subscribe() already attaches mSocketListener to SOCKET_EVENT after registerEvent. But subscribeEvent sends the request and then calls e(SOCKET_EVENT, mSocketListener) again. If e appends to a listener list, as socket.io's Emitter.on does, every extra subscription adds another copy, and the flowable probably emits one item per copy for each frame. That repeat call is the bug. I drop it rather than guard against duplicates, because subscribe() is the only place the listener belongs.

I am moving to the socket.io client API. The names become on, off, off(event) and emit, and EmitterListener implements io.socket.emitter.Emitter.Listener. The client Socket subclass keeps registerEvent, now built on onAnyIncoming and forwarding a JSONArray frame. SocketListeners moves to Emitter on/off at the same time. SocketIoFactory and whatever createSocket returns still need a check that they hand back the new Socket. Calls made before subscribe() still return early. close() still calls off() then close(). unsubscribeEvent still emits and then removes every local listener for that event name. A test should subscribe to two events, push one frame, and expect exactly one onNext. It should also check that unsubscribeEvent and close remove listeners as expected.